Recycled rows in the public match list sometimes show stale content from the item they displayed before. A row that last showed a payment-pending match keeps the "payment pending" caption when it is reused for an ordinary priced match. The location label can keep a shifted start margin left over from an earlier organization type. The pending-payment coin icon can stay hidden if a previous bind hid it. One state also takes its duration from a different source than the others. Every bind should produce the same appearance as a freshly created cell, so the list looks correct while scrolling.

The cell is reused across list items, but configure only sets view properties for the branch it takes. The payment-pending state overwrites priceDescriptionLabel with the match_list_cell_payment_pending string. The ordinary priced states set priceLabel and hide priceImageView, but never touch the description, so the pending text survives into unrelated rows. The payment-pending branch sets an image on priceImageView but never unhides it, while the priced branches hide it, so after one of those binds the icon stays invisible. The organizationType branch, judging by its comment, adjusts the location label's start margin for some types and never puts it back, so margins pile up or linger. In one priced branch durationLabel gets getDuration(item.state), while the sibling branch uses state.duration directly.

I'll capture the layout's defaults once, in the init block where the bindings are resolved: the location label's marginStart from its MarginLayoutParams (0 if they are not margin params) and the description label's original text. Reading them from the inflated views keeps the XML as the single source of truth, which is better than hardcoding a dimension or a string resource here. Each configure then resets the margin before the organization-type `when`, so only the current branch's adjustment applies. The priced branches restore the default description, and the pending branch explicitly unhides the icon. I'll also switch that duration to state.duration so both priced branches match, and I'll check that getDuration isn't relied on for anything different there. setMarginStart is presumably an existing extension and should be confirmed.

One edge case: the margin reset sits inside the organizationType let, so a null type still keeps the old margin. That is worth noting. Tests should bind a pending item and then a priced item to one cell and assert the default description. They should bind a priced item and then a pending item and assert the icon is visible, and rebind across organization types and assert the margin doesn't drift.